The ongoing-rentals screen can crash when the user leaves it while its records are still loading. When the network reply arrives after the fragment's view is gone, the callback still tries to update views that no longer exist. Loading should simply stop having any effect once the screen is closed, so navigating away never crashes the app.

Right now loadRentalRecorder posts the request through OkGo and, in onSuccess immediately and in onError right after super.onError, calls cancelLoadingDialog and touches ivNoData, tvNoData, srf and so on. These are ButterKnife-bound views, and onDestroyView calls unbinder.unbind(), which probably nulls them. A reply that lands after that point hits null views. I want two layers of protection. First, I tag the request with the fragment and cancel that tag in onDestroyView before unbinding, so pending calls are dropped when the view goes. Cancellation may not stop a callback that is already queued on the main thread, though, so in each callback I also return early when srf is null. srf works as a marker that the views are unbound. I would rather do this than wrap every view access in null checks.

onError still calls super.onError first, so whatever NordaRoCallBack does there still runs. I need to check that it doesn't touch views itself. A test should leave the screen during a slow request and confirm that neither callback crashes or updates the UI.